The list screens talk to their adapters, URL helpers and the web-view launcher through several overlapping sets of names. Some screens append pages, mark loading as finished and read totals one way, while others do the same things another way. The Taokejidi category page is one of the screens still on the older goods adapter and its vocabulary. It should use the same shared product-list adapter, category URL helper and web-view entry point as the other list fragments. Paging, the item-count summary and item clicks must behave exactly as they do now.

Today TaokejidiPageFragment builds a GoodsAdapter. On a refresh it calls setData, and on later pages it calls appendData. It sets hasMore only when a page holds more than one item, calls setLoaded(true), and passes getPageInfo().getTotal() to setSumText. The request URL comes from ApiUrls.MiaoSayUrls.buildClassUrl(item.getId(), page). A click reads adapter.getItems() and calls BaiChuanWebViewActivity.start(activity, url, "taokejidi"). PaoLiangFragment and MiaoSayFragment already use addData but have their own setLoadFinished and getDataSet().getCount(). So the same ideas carry three or four different names across the fragments, and that is the real problem I am fixing.

I am moving this fragment, together with SearchTaokejidiFragment, TopFragment, PaoLiangFragment and MiaoSayFragment, onto one vocabulary. That means ProductListAdapter with addData, setLoadMoreEnabled, getDataList().getDataCount() and getData(), plus getClassifyUrl and BaiChuanWebViewActivity.openUrl. I could keep GoodsAdapter and add aliases, but that leaves two names for every operation and the drift would keep growing. Renaming at the call sites is mechanical and lets the compiler find every use. The one trap is openUrl, which takes the tag before the URL. Both arguments are Strings, so a swapped order would still compile. I have to write openUrl(getActivity(), "taokejidi", url) deliberately and check the other fragments the same way.

Behaviour must stay the same. The more-than-one threshold for hasMore stays as it is, even though the search page uses more than zero. The page still advances only after a response passes the destroyed check, so a failed request retries the same page. I still need to confirm two things. First, that setLoadMoreEnabled(true) means what setLoaded(true) meant. Second, that getDataList().getDataCount() gives the same number that getPageInfo().getTotal() gave. If either one differs, the footer or the summary text would change without anyone noticing. I should also check that getData() returns the list in the same order the positions refer to.

A test should cover a few things. A refresh followed by one further page should leave the adapter holding both pages in order. A page with one item or fewer should turn hasMore off. The summary count should equal the number of loaded items. Clicking an item should open the coupon URL with the "taokejidi" tag in the correct argument slot. The category URL should still carry the item id and the current page.